The confirm button on the passenger-count sheet should close the sheet and apply the adult, child and infant counts from the wheels the activity actually sets up. Today it goes through picker accessors that no longer match the activity's binding, so the booking can't reliably get the chosen counts.

Right now onClick calls activity.hidePassengerPicker() and then reads adultPicker, childPicker and infantPicker through the static PesenPesawatActivity.getPassengerBinding helper. The activity now drives the wheels through the binding's own fields: dewasaList for adults, v for children and s for infants. It sets their visible item counts, text size, initial positions and the listener that enforces the infant and adult-plus-child limits on those fields. The listener has to read the same three wheels, or it will read the wrong ones or fail to build.

So I'll read activity.passengerBinding.dewasaList, v and s directly. To close the sheet I'll dismiss the dialog from getPassengerDialog(), which is what PassengerClickListener does too. I'll guard against null so a click before the sheet exists, or after it is cleared, doesn't crash. The count rule stays the same: adults are the position plus one, so at least one, and children and infants use the position as is, so they can be zero. A test should pick, for example, three adults, two children and one infant, confirm, and check that setPassengerCounts gets 3, 2, 1 and the dialog is dismissed. It should also confirm that a click with no dialog does not throw.